The effects code is built against SDK interfaces whose names, such as w_2, q_2 and p_2, say nothing about what they are. That makes VisualTimedEffect and its callers hard to read and review. The SDK now exposes the same types under descriptive names, and the project should compile against them.

VisualTimedEffect takes a w_2 as its drawable and extends TimedEffect<w_2>. w_2 is the renderable-effect interface that other classes implement: they expose a type, a cache key, a uuid, a renderer factory and a render params provider. The SDK now calls this interface RenderableEffect, so I switch the import, the constructor parameter and the generic argument to it. The default start and end bundles and the totals passed to TimedEffect stay as they are. Because this is a rename, an import alias that keeps w_2 alive is not worth it; it would only carry the unclear name forward.

The rename reaches well past this one class, so everything else has to change with it. Callers such as createTimedEffect in the blur editor take a w_2 drawable. The casts in EffectParamsMapper and ExportBundleProvider use w_2 and p_2. Kotlin implementers like BaseEffect and EmptyEffect override properties such as uuid, renderParamsProvider, type and cacheKey, and they probably need explicit getUuid(), getRenderParamsProvider(), getType() and getCacheKey() overrides instead. EffectDescriptor, written in Java, keeps its getter overrides and only needs the new type names. A test should show that a VisualTimedEffect built on a RenderableEffect keeps the same default bounds, and that exported render params still come out the same.